Two things go wrong during a game session. When the play-time update (UpdatePlayTime.ashx) comes back empty twice in a row, the game should close, but it keeps running. Separately, with the debug overlay on, a fractional Rtt such as "23.5" drops the whole QoS sample, so the ping indicator stays on its old value. Outside debug the same value is shown truncated. The wanted outcome is that two consecutive empty answers close the game, and that debug mode shows fractional pings the same way normal mode does.

In PlayGameActivity, the UpdatePlayTime callback sets UpdatePlayTimeOverTimeCount back to 2 on every non-null reply and decrements it on a null one. The close check, which calls closeGame when the count is 0 or below, only sits in a catch for JSONException. A null result probably fails further down with a NullPointerException instead, so it never reaches that handler. The count drops, but the game never closes. The fix is to catch NullPointerException alongside JSONException, so a null reply runs the same count check. I also need to correct the comment above the reset so it says that only two null replies in a row close the game. In the debug branch of onGameQos, Rtt is read with Integer.parseInt. That throws on "23.5", and the outer catch then skips the indicator, the overlay text and updateGameInfo. Parsing it as a double and casting to int makes debug truncate the value the same way the normal path does. A missing Rtt still throws and still skips the sample.

For the tests, I want a real HTTP endpoint that answers 200 with no body, so the callback gets a null result. A local HttpServer bound to port 0 does this, with NetHander.GameServerUrl pointed at it. The test should check that the first empty answer leaves the counter at 1 and sends no ExitGame to Dart. Then it resets last_Time to 0, which probably lets the next QoS sample trigger another update. A second empty answer must then produce exactly one ExitGame. The server should be stopped at the end.

The existing debug-ping test asserts that "23.5" is dropped and the indicator stays at "80ms". It now needs to expect "23ms", and its comment has to change to match.